The invited partners screen's view model declares its sharing-start policy with a theme defaults type rather than the coroutine sharing policy type that the flow collection helper expects. This type mismatch has to be fixed so that the session state flow is set up correctly and the code compiles cleanly.

In the constructor, the view model takes the reducer's state, wraps it in a Flow22, and hands it to FlowUtils.collectInScope together with the view model scope and a start policy. That policy is read from ThemeDefaults2.defaultTextStyle, but the local startEagerly is declared as ThemeDefaults2. The comment and the name say this value is meant as a start-eagerly policy for turning the flow into a StateFlow. So the declared type is probably what is wrong, and collectInScope most likely expects a kotlinx.coroutines.flow.SharingStarted.

The smallest fix is to declare startEagerly as kotlinx.coroutines.flow.SharingStarted and leave the value source alone. The other option would be to rework where the policy comes from, but that reaches beyond this file. For this to work, the field ThemeDefaults2.defaultTextStyle has to be typed as SharingStarted, which probably happens in another file and still needs a look. A test should check that sessionFlow is collected in the view model scope with the intended eager start and that the event flow and handlers still receive the initial partners state.